On the shop info page, member privileges do not load after shop info arrives, and they are not refreshed when the page resumes with a refresh pending. Advertising content for the shop is also not requested. Both should appear and stay current whenever home data and queue state do.

Right now the fragment calls loadNewUserGift when it sets up the shop entity id. Once shop info arrives, it calls loadHomeData and loadQueueState. In onResume it repeats those two calls when needRefresh is set. Member privilege data never goes through that path, so the privilege section stays stale or empty. Nothing requests advertising for the shop either. I'll call presenter.loadMemberPrivilege next to loadHomeData in both the shop-info callback and the needRefresh branch of onResume. That ties it to the same trigger as the other shop-dependent data, not to setup, which may run before shop info is known. I'll update the comment there to match.

Advertising only needs shopEntityId, so I'll request it once alongside loadNewUserGift. The presenter and contract probably need the new load methods and matching view callbacks, and those still need a look. A test should check that loadMemberPrivilege fires after shop info loads and again on resume only when needRefresh is true. It should also check that loadAdvertising fires once per shop id.